In the project tree, profiles are grouped under a node named after their source file. When two loaded files share a name but differ in type, their profiles all land in one group, as if they came from one file. Refreshing one file's profiles can also clear the other file's entries from that shared group, and the fallback selection after a refresh can jump into the wrong file's group. Files with the same name but different types should get separate groups, and updating one should leave the other's group untouched.

Today the panel finds a file group by name alone. It walks the direct children of itsProfileRootNode and returns the first non-ProfileTreeNode child whose label equals theParentName. A null name maps to the profile root itself. Every caller depends on this lookup. The group-refresh path clears the matched group with removeAllChildren and later uses it to choose a fallback selection. The initial build attaches each profile's data to a group, or creates the group if none exists. The reparenting pass puts a profile without a parent profile under its file's group. Since the label is only the file name, two files of different types with the same name always resolve to the same node.

The group node has no field of its own that records which file it belongs to. It is a plain DefaultMutableTreeNode carrying the name as its user object. I could introduce a dedicated group node class, or store a compound key as the user object. Either would change what the tree displays or touch more code than I want to. A cheaper way to tell groups apart is their content. Every profile in a group comes from the same file, so the file type of any profile under the group identifies it. I will give findGroupNode a file type parameter. The group's first leaf is taken to be a ProfileTreeNode, and its profile number is passed to getProfileModule().getFileType. The lookup compares that type with the requested one. getFirstLeaf descends through nested profiles, so it still reaches a profile when profiles sit under parent profiles.

There are edge cases to handle. A null file type should keep the old match-any behaviour. A group with no children returns itself from getFirstLeaf, and that is not a ProfileTreeNode. Such an empty group has no type to compare, so it should match, and it gets reused instead of duplicated. The null-name case still returns the root before any type check. If the module returns no type for a leaf's profile, the comparison with a non-null requested type fails. That probably creates a new group, which is acceptable but worth keeping in mind.

All call sites need the type passed in. The refresh path already receives theFileType, so it passes it to both the clearing lookup and the fallback-selection lookup. The build loop has ProfileData at hand and can use aData.getFileType(). The reparenting pass only has the tree node, so it asks the profile module for the type by profile number. Groups are still created with only the name as their label. Two sibling groups with the same text can therefore appear, and whether the label should show the type too needs a separate look.

A test should load two files with the same name and different types, and check that they produce two distinct group nodes, each holding only its own profiles. It should refresh one of them and assert the other group keeps its children. It should also check that the fallback selection after a refresh lands in the group of the refreshed type. A final case should confirm that profiles without a file still go directly under the root.